The Cooling Boots show none of their custom tooltip lines. The hover text should show the current cooling mode, which key switches it, and the short notes on fire resistance, the obsidian way and the ice way. The tooltip is the only place in the game that tells players what the boots do and how to change mode, so without it players are left guessing. The boots should get these lines back on the current Minecraft version, with the same text and colours as before.

The item's appendHoverText takes an ItemStack, a nullable Level, a List<Component> and a TooltipFlag. It carries no @Override, so when the parent Item's hook changed shape the compiler said nothing. The method still compiles, but nothing calls it, and the tooltip lines never show up. The current hook takes a TooltipContext, a TooltipDisplay, a Consumer<Component> sink and the flag. The Java test file and the other new code already use current mappings such as DataComponents, Identifier and equipment.ArmorMaterial, which fits that newer signature.

My fix is to match the current signature exactly and add @Override, so any later change to the signature fails the build instead of quietly doing nothing again. Every tooltip.add becomes tooltip.accept. I keep the same translation keys, argument order and ChatFormatting styles, so the text and colours stay as they were. I drop the List, Level and Nullable imports and bring in Consumer and TooltipDisplay. I could keep the old method as a helper and call it from the new one, but that leaves dead-looking code for no gain. The method body uses neither context nor display, so there is nothing to carry across.

Edge cases are unchanged. A stack with no stored mode still reads as MELT through CoolingMode.get. The key text still comes from getToggleKeyTextSafe, which has to cope when the client keybind isn't registered yet, since ClientKeybinds.getToggleKeyText returns null in that case. I still need to check whether any other call site or mixin uses the old signature. A test should build a tooltip for fresh boots, collect the lines through the consumer, and check for five lines in this order: mode line, switch line, then the three behaviour lines. It should also check that the mode line changes after CoolingMode.set.